On a fresh install, before any content database is downloaded, the "My itineraries" list does not behave reliably. A plan made on the device should open straight away with its id and marked as local, with no server involved, even when the caller never flagged it as local. Server plans should still be told apart from local ones after the list is rebuilt from stored data, as after an app restart, so that opening one downloads and stores it first. Both the itinerary list and the home page plan list need this.

Today the list test only works because it installs the content database first and sets isLocal on the plan by hand before handing it to CurrentItineraryCenter.addItineraryPlan. That hides two things. First, nothing guarantees that a plan created on the device is marked local unless every caller remembers to set the flag. Second, the remote path is only exercised on the same fragment that just refreshed from the server, so the plans still carry whatever was set in memory. It is not checked whether they keep their remote status once read back from the store.

I think the cleaner fix is for the itinerary center itself to treat anything added through addItineraryPlan as local, and to store the local/remote distinction so it survives a reload. The other option is to keep relying on callers to set isLocal, but that is the same fragile pattern that produced the problem. The click handler then probably only needs to branch on isLocal. A local plan starts the itinerary screen at once with itinerary_plan_id and is_local set to true. A remote one goes through the download-and-store path before opening. Nothing on the local path should touch the content database, because on a fresh install it does not exist yet.

The edge cases I need to cover are a local plan clicked while no server is running at all, and a server plan whose only record is what was written to the store during an earlier refresh. The home page plan list shares this click behaviour, so its test should also drop the manual isLocal and check that the first plan opens locally straight away. I still need to look at how the stored plans are read back, to make sure isLocal is really persisted.

In this test I drop ContentDatabase.install() and the manual flag. I click the local plan before starting the server and assert the started intent carries its id and is_local true. After refreshing the first fragment to three plans, I switch to a fresh fragment built from the store and confirm that opening the Bangkok plan still waits on the server download before the itinerary starts.